The screen flasher screen looks up its layout, every view, and the toolbar's navigation icon by raw integer literals such as 2131558437 and 2131363270. Nobody can tell which view each number means, and any change to the app's resources can quietly shift those values. The lookups then return the wrong view, or null, and nothing flags it at build time. I want this activity to refer to its layout, views and back-arrow drawable by their symbolic resource names. Behaviour should stay exactly as it is, but the code should be readable and the references should survive resource regeneration.

Right now onCreate in ScreenFlasherActivity calls setContentView with a bare number, runs thirteen findViewById calls with bare numbers into toolbar, patternDropdown, the start, stop and reset buttons, the idle and flashing layouts, the two overlays, the arrow container and arrows, and settingsButton, then passes another number to setNavigationIcon. These values are only valid for one particular build of the resource table. They tie the activity to generated IDs and hide which view is which. The sibling safety and utility activities have the same problem, so I am converting those too: the siren, screen light, dog whistle, AWG, clothing and battery screens get the same treatment in parallel.

The fix is to import com.belrevia.tools.R and use R.layout.activity_screen_flasher, the R.id.flasher_* names plus R.id.toolbar, and R.drawable.arrow_left_icon. I prefer this over centralising the numbers in a constants class. That would still freeze stale values, while R is regenerated by the build and gives compile-time errors if a name disappears. One mapping needs care. resetButton binds to R.id.flasher_info_button, not to anything named reset, so I keep the field name and only swap the reference. I need to double-check that this is the ID the old literal pointed at. The same goes for every other pairing: each symbolic name has to resolve to the view the number used to, or a field silently binds to the wrong widget or to null. Views like the overlays and arrows sit inside layouts that may be hidden at start, so a mismatch might only show up once flashing begins.

A test should launch the activity and assert that every bound field is non-null and of the expected view type. It should also check that start, stop and the navigation icon still behave as before, including the "Screen Flasher" title and the pattern dropdown entries.